Order history rows fail to display properly in two cases. The first is a futures order whose symbol has no cached futures product. The second is an order whose cumulative quantity is missing or not numeric. In both cases binding stops partway, so the row shows incomplete or stale information. Every history row should bind fully, even when this data is missing or malformed.

In the binding code, a FUTURES order looks up its product in the futures product cache by symbol, then reads the display name, quote asset and base asset from it without checking the result. If the cache has no entry, probably because it is not loaded yet or the symbol is unknown, that dereference throws. For orders with a non-empty status, the code also parses cumQty with Double.valueOf, and the existing comment says a null or non-numeric value throws and ends binding through the catch below. Either way, the rest of the row, including status, never gets set.

For the futures case I only guard the three reads with a null check. futureRate and futuresRisk then keep whatever they held before, and the symbol text is left alone, which is better than aborting. Throwing a more informative error would still leave the row broken. For cumQty I switch to DecimalUtil.getSafeDouble, which per its intended use reads null or non-numeric input without throwing. I still need to check what it returns in that case, probably zero, and how setOrderStatus treats that value. Tests should bind a futures order with an uncached symbol, and orders whose cumQty is null or something like "abc", and assert that status text and colour are set.